Activity setup code configures the toolbar through opaque single-letter helpers, `y()` and `u()`, and a wrapper type whose purpose is unclear. Nobody can read what it does. The screens should use the standard framework action bar calls directly, while keeping the same up-button and hidden-title behaviour.

Right now `onCreate` in MainActivity casts the Toolbar lookup and passes it to `super.y()`. In BaseActivity that method only calls `setActionBar`. `super.u()` then returns an `a.b.k.a_2` that wraps `getActionBar()`, or null if there is no action bar. The code then calls `m(true)` and `n(false)` on that wrapper. From the call sites, these probably mean home-as-up enabled and show-title disabled. The wrapper's internals are unclear, so I still need to confirm that mapping before I swap the calls. I'll call `setActionBar`, `getActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` directly, typed as `android.app.ActionBar`. I'll keep the null check on `ab` and drop the redundant cast.

BaseActivity extends `Activity`, and `y()` takes an `android.widget.Toolbar`. So the framework action bar is already what gets used, and there is no need to move to an AppCompat base. The same rewrite has to happen in YijianActivity and AboutActivity. AboutActivity currently imports the androidx Toolbar, so that import goes. Once no callers remain, I'll delete `y()` and `u()` from BaseActivity and check for any other users. A test should confirm that each screen shows the up arrow, hides the title, and that navigating up still works.